The binding classes and several listeners build their AspectJ static join-point parts through a one-letter overloaded `a` on the `Factory`. The name is unclear and says nothing about what each call makes. It probably also does not match the method names the aspect runtime exposes, so these initialisers may not resolve cleanly. Every `initJoinPoints` and companion initialiser should use the runtime's own descriptive factory methods. The join points they produce must stay exactly the same: same kind, same signature strings, same line numbers. Logging around `inflate` and the other wrapped methods should keep working as it does today.

In the companion of `NutritionRecipeTabsBinding`, a `Factory` builds seven static parts. Each is a nested call to `factory.a`. The inner call takes a modifier string, a method name, a declaring type, colon-separated parameter types and names, an exceptions string and a return type. The outer call takes the kind "method-execution", that signature and a line number. Only `inflateJoinPoint` (line 63) and `inflateWithComponentJoinPoint` (line 77) are stored. The parts for `getViewModel`, the two single-argument and component `inflate` overloads, and both `bind` overloads are built and then thrown away. The comment above them says they exist only as metadata.

The problem is the name `a`. One overloaded single-letter method covers two different jobs: making a method signature and making a static join point. A reader can only tell which is which by counting arguments. The aspect runtime's `Factory` probably offers these as `makeMethodSig` and `makeSJP`. If so, `a` either depends on an unclear shim or does not resolve against the real runtime at all. I want every call site to say what it makes.

I am renaming the calls in place and leaving the call shapes alone. The inner seven-string call becomes `makeMethodSig` and the outer three-argument call becomes `makeSJP`. Every argument stays as it is: the "1" and "9" modifier strings, the fully qualified type names, the parameter-name lists such as "inflater:root:attachToRoot:component", the empty exception strings and the line numbers. The code might seem to invite extra tidying here, such as dropping the unstored static parts or storing them in fields. I am not doing either. Dropping them changes what the factory registers, and their comment explains why they are kept. Storing them adds state that nothing reads. Wrapping `a` in a local helper would only hide the same unclear name one level down.

Things to watch: some declaring types contain `$` (for example `NutritionBindingAdapter$setClickableSpan$$inlined$forEach$lambda$1`). They must keep their Kotlin `\$` escapes exactly, or the signature text changes without any error. The modifier strings also vary across files, including "4", "2" and "11", and they must move across untouched. Line numbers differ per site, and several listener sites pass 0. Those stay as they are.

The same pattern appears in other classes: `NutritionAccessibilityDelegate`, `NutritionUrlClickableSpan`, `NutritionUnderlineClickListener`, `NutritionIngredientInflaterBindingImpl` and `RestaurantInteractorImpl`. There are probably more, so I need to search the whole project for `factory.a(` and convert every one in the same pass. Any mix of old and new names will probably fail to compile if `a` goes away. I also need to check that the `Factory` import in each file points at the runtime class that really has `makeSJP` and `makeMethodSig`.

A test should pin down that `inflateJoinPoint` and `inflateWithComponentJoinPoint` still report kind "method-execution", method name "inflate", declaring type `com.ralnotra.nutrition.databinding.NutritionRecipeTabsBinding`, the expected parameter types, and source lines 63 and 77. A similar check on one listener, such as the underline click static part at line 349, would confirm that the other files behave the same. Finally, a logging test that calls `inflate` would show that the aspect still fires.